The network-traffic screen starts an asynchronous traffic query but never cancels it. If the user leaves the screen before the query finishes, the results and the loading-dialog handling still run against a destroyed activity. Also, an error with no message can crash the error log call. Leaving the screen should stop the pending query, and a failed query should always log without crashing.

Right now NetrafficActivity subscribes an Observer for the List<TrafficBean> query and leaves onSubscribe empty, so the Disposable is dropped. Nothing cancels the stream when the activity finishes. onNext, onError or onComplete can then still call hideLoadingDialog and touch the adapter after the screen is gone. The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case no query was ever started. That matches what I'm doing for the timers in IPInfoActivity and RouteInfoActivity. A CompositeDisposable would be overkill for a single stream. If a later query replaces the field, the earlier one isn't disposed here, and that probably deserves a look. Separately, Log.e rejects a null message, and getLocalizedMessage can return null. I'll wrap it in String.valueOf here, as in the presenters. A test should check that the observer gets no calls after the activity is destroyed, and that an exception with a null message gets logged without crashing.